Several fragment helpers and fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. The affected code includes the static navigation methods on `MainActivity` and fragments such as the place details, comments, promotion splash and share-message dialog. This probably breaks the build, or at least ties the code to an API the project's `Fragment` classes don't offer.

Every place that needs the activity behind a fragment should use the ordinary, supported way of reaching it. Results, transitions, intents and dialogs should keep working as before, including the existing checks that bail out when the fragment is no longer attached.

Across `MainActivity`'s static helpers that take a `Fragment` caller, the code reaches the host activity with `caller.getLifecycleActivity()`. It uses this to build intents for `PlaceDetailsActivity`, `SearchLocationActivity`, `LoginMenuActivity`, `WebViewActivity`, `ThankYouActivity` and `AppTourWizardActivity`. It also uses it to call `setResult` and `finish`, to apply `overridePendingTransition`, to instantiate `LoginMenuDialogFragment`, and to obtain a `Context` in the report-place mail helper. Fragments elsewhere, such as `PlaceDetailsFragment`, `DetailCommentFragment`, `PromotionSplashScreenFragment` and `EditShareMessageDialogFragment`, do the same from inside themselves.

`getLifecycleActivity()` is probably not a method of the `Fragment` class these types extend; the accessor that fragment class provides is `getActivity()`. So the calls either fail to compile or depend on something outside the fragment API. The fix that matches how every fragment in the project is meant to work is to call `getActivity()` directly, everywhere, with no other change in behaviour.

The code suggests two alternatives, and I reject both. The first is adding a `getLifecycleActivity()` helper to a shared base such as `ActivityHostFragment`. That would not cover the `MainActivity` helpers, which accept a plain `Fragment`, nor classes like `PromotionSplashScreenFragment` that extend `Fragment` directly. It would also keep a nonstandard name alive for no benefit. The second is switching to a throwing accessor such as `requireActivity()`. That would change semantics: `closePane`, `openAppTourWizardScreen`, `PromotionSplashScreenFragment.finishSplashScreen` and `DetailCommentFragment.onEventMainThread` all explicitly test for a null activity and quietly return or drop the event. Those checks only make sense with an accessor that returns null after detachment, and `getActivity()` keeps exactly that contract.

Edge cases follow from that nullability. The guarded paths keep their guards: `closePane` checks `caller == null || caller.getActivity() == null` before touching transitions or `finish`. `openAppTourWizardScreen` additionally checks `isFinishing()`. Several launch helpers wrap `startActivityForResult` and the transition call in try/catch, and the report-place helper catches and logs any failure, including a null context. Other call sites assume attachment, such as `closePlaceDetailsPane`, `openLoginMenuScreen` and `openWebViewScreen`. For those I only change the accessor name, so their behaviour when the fragment is attached is unchanged. I deliberately do not add or remove guards in this pass, so the change stays a pure rename.

Beyond this file, every fragment that calls `getLifecycleActivity()` needs the same replacement, including the loader factories like `PlaceLoader` and `PlaceCommentsLoader`, adapters, dialogs and helper constructors. `PlaceDetailsFragment`'s business-place branch also touches how the result of `PlaceCategoryRating.chooseCompatibleCategory` is typed, and that call site needs a look while I am in that file. I also need to search the whole project for any remaining `getLifecycleActivity` references so nothing is left half-migrated.

The first thing to pin down is that the project builds with no remaining `getLifecycleActivity` calls. Beyond that, tests should cover the detached-fragment behaviour. `closePane`, and therefore `closeRatePlacePane`'s close step, should return without error when the fragment has no activity. `openAppTourWizardScreen` should do nothing for a null caller, a detached caller or a finishing activity. `finishSplashScreen` should be a no-op when detached. On the attached path, a test should confirm that `closeSearchLocationPane` sets the given button as the activity result, and that `showPlaceDetails` launches `PlaceDetailsActivity` with the `place` extra using the `REQUEST_SHOW_PLACE` request code.